On the agencies screen (JingBanJiGouActivity), the loading dialog can stay up for good. This happens when the device has no network, or when the server's reply is a failure or lacks the expected list. The user then cannot tell what went wrong. The screen should close the dialog and show a short message that explains the problem.

Right now the load method opens the progress dialog and posts to the agency address only when isNetworkAvailable is true. With no network nothing happens afterwards, and the dialog keeps spinning. The callback compares result against "fail" with !=. That is a reference comparison, so it probably never matches a returned "fail" string. Any reply, including an error page, then goes into XmlRequest, and there is no path that closes the dialog. I will use "fail".equals(result) instead. I will also require the reply to contain the closing </sjbdzlist> tag before parsing, so that a truncated or non-XML answer is treated as a failure.

For the no-network branch I dismiss the dialog and show "请检查网络连接是否正常". For a failed or incomplete reply I dismiss it and show "获取数据失败,请检查网络", using JingBanJiGouActivity.this because the listener is an anonymous class. This needs the Toast import. The grant-organization and street-office screens get the same treatment so all three behave alike. A test should click each button with the network broken and then disconnected. It should assert that the dialog is no longer showing and that the matching toast text appears.